On the trip-end evaluate card, tapping a satisfaction option the driver has not yet rated opens a dialog that only shows the option's label. Pressing OK does nothing beyond closing it, so the driver's choice never reaches the server. When OK is pressed, the chosen option should be sent for the order as an evaluation. The dialog should close only once the server accepts it and stay open after an error reply so the driver can try again. Closing it should still reload the card's replied options.

Today the dialog fragment builds an AlertDialog titled with the option's iconText and a positive button with no listener. When is_evaluated is 1 it also sets the explanation text as the message. Either way OK just dismisses the dialog, and onDismiss fires the callback that makes the card reload and show the loading state. For an unrated option nothing is submitted, which is the gap.

For the unrated case I want a small request class that sends dSubmitEvaluate with oid and state_evaluate through NetRequestManager, keeping networking out of the fragment. The obvious route is a click listener passed to setPositiveButton, but AlertDialog always dismisses after that listener runs, so an error reply could never keep the dialog open. Instead I'll attach the button's own click listener in setOnShowListener and call dismissAllowingStateLoss only in the success callback, since the reply may arrive after the state is saved. onReceiveError does nothing, so the dialog stays up. The already-evaluated path keeps its plain, self-closing OK. The order id comes from an order_id argument, so whoever opens the dialog probably has to start passing it, and that needs checking. A missing stateEvaluate falls back to 0.

The test should get the positive button, queue an errno 5 reply and then an errno 0 reply, and tap twice. Each time it asserts the request path and the oid and state_evaluate values. After the error it waits for OkHttp's running calls to drain, idles the main looper and checks the dialog is still showing. After success it waits for the dialog to close, then checks that the loading indicator appears and dGetTripEndDetail is requested.